The type `DisplayUnit2` in `app.navigation` has an unclear name. It sits next to `DisplayUnit` and `UnitFormatter`, and readers cannot tell from the name what it is for or how it differs from `DisplayUnit`. Give it a name that states its role, so that the unit-formatting code is easier to follow.

`DisplayUnit2` holds constants such as `DISTANCE_M`, `MASS_KG` and `SHORT_LENGTH_CM`. Those constants are passed to `UnitFormatter.format`, `UnitFormatter.formatValue` and `AppUtilsKt.create` along with a unit profile and a locale. So the type picks how a number is formatted for display. `DisplayUnit` is a separate type that this file also imports. The trailing "2" gives no reason to keep the two apart. I'll rename the type to `NumberFormatter` and keep its constant names the same, so every call site changes only the type name. Giving `DisplayUnit` more members would be the other option, but that would change behaviour, and what I want is only a clearer name.

The rename has to reach every reference. That includes imports and the fully qualified uses in fields, constructor parameters and casts, for example in `ProgressChartItem`, `SummaryCardItem` and the `extraValue` cast in `EncoderListContent`. The declaration itself and any reflection or serialized names probably still need a look. Nothing about behaviour should change. A compile of the whole project is the real check, and existing formatting tests for distance, mass and length should pass unchanged.